Several local variables and parameters in the utility helpers have vague or misleading names. In the string helpers, md5 calls its result "encrypt" even though MD5 is a hash, not encryption. Its input is called "str", and the digit alphabet in generateRandomDigits is called "num". Please rename these so the code says what it does. Behavior, log output and method signatures as callers see them must not change. This is a readability cleanup only.

In StringUtils, generateRandomDigits builds an 8-character string by picking characters from a local called num, which holds "0123456789". That name suggests a single number rather than an alphabet of digits, so I'll call it digits. The md5 method takes a parameter called str, hashes its UTF-8 bytes, and stores the hex result in a local called encrypt. That local is initialized to an empty string and returned as-is if either exception is caught. The name is wrong: MD5 produces a digest, and nothing here is reversible. I'll rename the parameter to text and the local to hash.

I'm leaving the logging tags "md5Encrypt before" and "md5Encrypt after" unchanged. They are string literals, and someone may be grepping logs for them, so changing them is outside a pure rename. The same goes for the method name md5, since callers depend on it. Parameter and local names are invisible to callers, so nothing else needs to follow this file. The sibling utilities get the same kind of cleanup, for example DateUtil's format parameter and the timestamp locals in Logger. A test should pin down that md5 still returns lowercase, zero-padded 32-character hex for a known input. It should also check that generateRandomDigits still returns 8 characters, each a decimal digit.